When the Umoney home screen loads account details, the phone number and balance never reach the screen's header, so users cannot see their current balance there. The header should show the fetched phone number and balance whenever the request succeeds.

Today the success callback in UmoneyHomeFragment parses the response as a SerializableBase and passes it to android.support.v4.media.a_2.a. What that call does is unclear, and nothing reaches the header. The response carries the account detail, so I want to parse it as UmoneyDetailResponse, which the activity's getBccsInfo callback also uses. The header belongs to TabUmoneyActivity, which shows BalanceEvent2. So the fragment should post a BalanceEvent2 built from getPhoneNumber() and getBalance().

I'd rather post through EventBus than cast getActivity() and call into it. That keeps the fragment loosely coupled, and the activity publishes its own balance the same way. A sticky post means a subscriber that registers after the response still gets the latest value. Gson can return null for an empty body, and the phone number may be missing, so I post only when both the model and getPhoneNumber() are non-null. The activity's subscriber still needs a look to confirm it handles sticky events. A test should check that valid JSON produces a sticky event with the same phone and balance, and that a null model or missing phone produces no event.